Wiping local data on sign-out or account deletion goes through a helper called isMonitored, which sounds like a read-only query. That invites misuse, for example in the profile screen's sign-in removal and account deletion paths. The name should say what it really does at every call site.

In ProfilePresenter, isMonitored(context) is called in two places: when no sign-in method is left, where a false result logs "Local database not clear", and during account deletion right after stopMonitoring. Its own doc comment says it clears the local database and returns true on success. It goes through the logger's hasStoredConnections, which calls StoreDao.isDatabaseAvailable, and that returns dbHelper.clearAllTables(). So every name in the chain implies a check while the body actually deletes data. That is how UserProfilePresenter's comment came to describe the condition as "isMonitored is still true".

I'm renaming the whole chain to clearDatabase: AccountMonitorHelper, UserRepository, and StoreDao. I rather not just add a wrapper, because that would leave the misleading lower-level names in place. The call sites in ProfilePresenter, UserProfilePresenter and ParentActivity need updating, plus the UserProfilePresenter comment. The return values and control flow stay as they are. Any other callers of the old names still need a look. A test should check that the account-deletion path empties the tables and that a failed clear still produces the warning.